Family-table and new-iteration data containers are created and checked with bare integer modes (-1, 0, 1, 2) at call sites across the EPM services. Nobody can tell what a given mode means without digging into the container classes, and a mistyped number would go unnoticed. Each mode should read by its meaning wherever these containers are built or compared, with behaviour left exactly as it is.

In this class the two places that set up a naked-copy or later-version family-table container still construct EPMNewFTIterationDataContainer with a literal -1 mode. Other services pass 0 for checkout, 1 for sandbox checkout and 2 for sandbox checkin, and they compare getMode() against those same literals to decide whether to reuse the container at the top of the stack or push a new one. The values themselves are correct. The problem is readability and the risk of typos, because the meaning of each number lives only in the container classes.

I am giving each mode a named constant on the container classes, MODE_UNKNOWN for -1, plus MODE_CHECKOUT, MODE_SANDBOX_CHECKOUT and MODE_SANDBOX_CHECKIN, and I reference those names at every construction and comparison site. That includes EPMStandardStructureService, EPMStandardFamilyTableManager, EPMFamilyTableHelper and EPMUploadTopGeneric. I am using int constants rather than an enum so that constructor signatures and getMode() stay as they are. The constants have to keep exactly the current numeric values. A test should check that each constant equals its old literal, and that stack reuse in the sandbox checkout and checkin paths behaves the same as before.